The SIP details screen does not compile, so the app cannot be built. Its view fields carry bare @BindView annotations with no view id, and the two click handlers carry bare @OnClick with no target. The ApiCallback overrides and the sub-broker response handler take a Response type from our own model package and read the body through the unclear calls a() and u(). The two service-request calls use the unclear builder methods s() and x(). The screen should build, bind its views and clicks, read API responses, and send its service requests as it is meant to.

As the class stands, none of its ButterKnife annotations name a view. Every field from rl_back_sipdetail to llBrokerClientOption has a bare @BindView, and showBrokerList and showClientList have a bare @OnClick. The annotation processor cannot bind anything from that. Each field needs the resource id that matches its name, for example R.id.rv_sip_detail, R.id.edt_sipdetail_search, R.id.txt_terminated1 and R.id.tvSubBrokerText. The two handlers belong to R.id.rlSubbroker and R.id.rlClient. Those rows are already fields with those names, and the method names match them.

The ApiCallback overrides onResponse and onError are declared with com.ralvodex.production.model.Response<ResponseBody>. The interface probably expects retrofit2.Response, so these signatures would not override anything. I'll switch both to retrofit2.Response, and subBrokerListResponse with them, so the request-code dispatch in onResponse can hand the response through unchanged. Inside subBrokerListResponse, the null guard and the body read use a() and u(). On a Retrofit response those are body() and string(). The logic stays as it is: it bails out when the response or its body is null, otherwise it parses the string into a JSONObject and then into SubbrokerListModel with Gson. One edge case matters here. string() consumes the body, and it must be read once only. That is already the case, because the result goes into jsonResponse and everything downstream uses that string.

The two service-request builders, one with SubTypeId 77 and one with SubTypeId 140, start with addBodyParameter for Code, ModeId and CallTypeId. After that they switch to s() for SubTypeId, LogTypeId, AssignedToRole, Status and Description, and end with x() instead of build(). The surrounding calls, setPriority, setOkHttpClient and getAsJSONObject, show that this is the same networking builder. So s() is just addBodyParameter and x() is build(). I'll use those names and keep every key, value and Description ordering exactly as it is. The two Description strings deliberately concatenate their fields in different orders, and I won't touch that.

I considered dropping ButterKnife here in favour of findViewById, or keeping the model-package Response wrapper and adapting to it. I rejected both. The rest of the class, and neighbouring screens such as the sovereign gold bond fragment, already rely on ButterKnife annotations and on ApiCallback. The mutual fund investment fragment has the same s() pattern and the same fix. Staying with the existing conventions keeps this a naming correction rather than a rewrite.

Other things need a look as well. I need to confirm that every R.id used exists in this activity's layout, including the search and toolbar relative layouts and txt_terminated1. I also need to check that ApiCallback really declares retrofit2.Response for both methods. Any other caller of subBrokerListResponse has to pass a Retrofit response. The JSONObject overload is separate and stays untouched.

A test should check that the activity inflates and binds without a missing-view error, and that tapping the sub-broker and client rows reaches their handlers. The existing 5000 ms elapsed-realtime guard should still swallow a second tap inside that window. Feeding onResponse a Retrofit response with the sub-broker request code should fill the list. A response with a null body should leave it alone. Both service requests should send SubTypeId, LogTypeId, AssignedToRole, Status and Description as form body parameters with the values they carry now.